Every screen that talks to the server, including the OTP verification screen, login, registration, forgot and confirm password, bank details, splash and the update check, reaches the API through UrlFile.getInstance1().getMyApi1(). The trailing "1" is unexplained, and it leaves open whether the code has one client or two. That makes the networking code harder to read and maintain. I want every call site to go through one plainly named accessor, UrlFile.getInstance().getMyApi(). The requests, their parameters and how the app handles responses must stay exactly as they are today.

The OTP screen gets its API object the same way everywhere. In backToRegistration's otype "2" branch it calls registerOED. It also calls registerED in registerDevice, registerNewUser in registerUser, tempOTP in sendOTP and dcreateKey in verifyKey. Each time it chains getInstance1() and getMyApi1() on UrlFile before enqueueing a Callback. Login, ConfPasswordActivity, ForgotPasswordActivity, RegistrationActivity, BankFragment, SplashActivity, UpdateCheck and UpdateActivity follow the same pattern. The need is naming, not behaviour: the numbered accessor pair is unclear, and I want a single obvious way to reach the client.

I'll switch every caller to getInstance() and getMyApi() and leave the method calls, arguments and callbacks unchanged. I won't keep the suffixed names as thin aliases. Two names for one thing is exactly the confusion I'm removing, and a leftover alias would let new code keep using the odd name. The risk is in UrlFile itself, which I still need to check. The interface returned by getMyApi() has to declare every endpoint these screens use, including registerOED, registerED, registerNewUser, tempOTP, dcreateKey, createKey, checkUser, getAdmin, usrLogin, changePassword, getBank, saveBank and getVer. It should also keep the same base URL and client configuration the old pair used. If a separate unsuffixed pair already exists and points somewhere different, requests would quietly change target, so I'll confirm that before relying on it.

Other files beyond these screens probably call the old names too. I'll search the whole project so nothing still references getInstance1 or getMyApi1 once they are gone from UrlFile. A clean build is the first check. After that, a test with a mocked API should confirm that sendOTP, verifyKey and the register paths still send the same parameters. The test should also confirm that the success, failure and retry-dialog handling in each Callback behaves as before.